The video player's error handler checks the error code against the bare numbers 100 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should refer to the platform's named media error codes, so the intent is clear without the comment.

In VideoViewActivity, onError compares `what` to 100 and 1. It logs a "Server Died" message for the first and an "Error Unknown" message for the second. Then, whatever the code, it shows a Toast asking the user to pick another video. A comment says these numbers match MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Those constants already exist on MediaPlayer, so the comment only makes up for the magic numbers.

I'll use the two MediaPlayer constants in the comparisons and drop the comment, since it no longer adds anything. The constants are compile-time values that match the current numbers, so the behavior stays the same. The logging, the Toast and what the method returns are all unchanged. Nothing else in the file needs to change.

A test only needs to check that each of the two codes still reaches its own log branch. It should also check that any other `what` value still shows the Toast.